ShowDialogCoroutine's invoke() carries dead statements: it casts the receiver to CoroutineScope, touches the continuation's context, and calls ResultKt.throwOnFailure on Unit, none of which affect anything. The clutter hides what invoke() actually does and should go.

Right now invoke() casts receiver to CoroutineScope into a local nobody reads. It casts continuation to Continuation and calls getContext() only to discard the result. It then runs ResultKt.throwOnFailure on Unit.INSTANCE, which can never be a failure. The real work is building a new NoInternetDialog with a new RefreshScreenAction and showing it, then returning Unit. I keep that call and return Unit.INSTANCE directly. After this, nothing in the file should use the CoroutineScope import, so it goes too; that's worth confirming when compiling.

I'm not touching invokeSuspend(), because its throwOnFailure(result) checks a real incoming result. The same dead pattern probably sits in the sibling coroutine classes, so they get the same cleanup. A test should check that invoke() still shows the dialog exactly once per call and returns Unit.INSTANCE, matching invokeSuspend().